In the resume screen, the edit control on the job-intention (position) card does nothing when tapped. Tapping it should open the intention editing screen for that specific intention, with the resume it belongs to, so users can change or delete it.

The binding for the position card sets the salary text and the other text fields, but it never attaches any click handling to tvEdit. The view model already exposes editItemClickCommond, which starts ResumeIntentionAddableActivity in edit mode, but nothing connects the view to it. I'll bind it with the mvvmlight ViewBindingAdapter.clickCommand, guarded by its own dirty flag, 0x20L. When viewModel is null, I pass null so the view is left without a command. I'm choosing this over a hand-written listener in an activity because the other fields on this card are bound through the same binding adapters.

A command alone isn't enough. The activity needs to know which intention to edit and which resume it belongs to. So PostionViewModel keeps the intention's id from jobExpectResult and sends it as EXTRA_EDIT_ID. ResumeViewModel sets the resumeId once it has built the model, and only when the list is non-empty. For testing, the intention test should tap tv_edit by id. AppDriver's id-based tap should go through press, so that a tap on a disabled view fails instead of doing nothing without notice.